The data-set download thread in DataSetUtils is started with a bare literal 4 as its message/thread identifier. Nobody can tell what that number means, and it can drift out of sync with the shared API thread identifiers. It should use the named, centrally defined identifier for data-set requests.

Right now DataSetUtils starts its background work through the APIThread call that takes a callback, an integer, and APIThread.THREAD_TYPE.DATA_SET_THREAD. The integer is a hard-coded 4. Judging by how the other callers probably work, that value is the "what" code used to tell this request apart from others when results are dispatched. A magic number here is fragile. If the shared codes in APIConstant get renumbered, or another request already uses 4, the data-set result could be routed wrong, and nothing at the call site would warn anyone.

I'll import APIConstant and pass APIConstant.THREAD_WHAT_DATA_SETS instead. I should check that this constant exists and still equals 4, so behaviour stays the same. I also need to check that whatever handles the result compares against the same constant and not a literal. I'm not adding a new constant locally in this class, because the codes belong with the other API identifiers. A test should check that the data-set request dispatches with THREAD_WHAT_DATA_SETS and that its callback still fires.